In TextPreviewKt, escapeAndTruncate and its escapeAndTruncate$default companion take parameters named str, i and i2. These names say nothing about their roles, so anyone reading or calling the code has to work out which value is the text, which is the length limit, and which selects the default. The parameters should get descriptive names. Behaviour stays exactly the same.

Today escapeAndTruncate(str, i) treats a null str as "". It then replaces "\n" with "\\n" and "\r" with "\\r", and takes the first i characters. escapeAndTruncate$default(str, i, i2, obj) sets i to 80 when bit 1 of i2 is set, then delegates. The TextEscapes version of the same helper already uses maxLength and defaultsMask and is getting text for its input too. I'll match that and use text, maxLength and defaultsMask here. That keeps the two in step and lines up with the text and maxLength names in the overload above. I'm keeping obj as it is, since it is ignored and I have no better name for it. The comment in escapeAndTruncate$default names the parameters, so it needs the new names as well.

This is a rename of parameters only. Signatures, types, order and logic don't change, so callers are unaffected. Existing tests should still pin down the behaviour. The ones worth checking are a null input giving an empty result, the escaping of both newline characters before truncation, and mask 1 overriding any given maxLength with 80.